The builder for the sales down-pick shelve list fragment can only set the supply step. Callers cannot open the fragment already tied to one specific supply order. That order needs to be passable through the builder so the fragment starts scoped to it.

Right now the nested builder in SalesDownPickShelveListFragment_ exposes only supplyStep, which stores the step under SUPPLY_STEP_ARG. build() creates the subclass and hands it the args bundle so argument injection happens. Its comment even states that supplyStep is the only thing the builder can set. Any screen that already knows which SupplyOrder it is working on has no way to pass that order in.

I'll add a fixedOrder method next to supplyStep. It puts the SupplyOrder into the bundle as a Serializable under FIXED_ORDER_ARG and returns the builder so calls still chain. That follows the existing pattern instead of routing the order some other way. The comment in build() has to lose its "only supplyStep" claim. I still need to confirm that FIXED_ORDER_ARG is declared, that the injection step reads it into a field on the fragment, and that SupplyOrder is Serializable. A test should build with and without fixedOrder and check that the fragment's arguments carry the order only when it was set, while supplyStep stays unaffected.